The observable UI models in module_proxy, including TerminalQueryCountUI and its sibling query screens, call notifyPropertyChanged with ids from vallebex.galsara.com.module_proxy.BindingVariables. The data binding setup here is built around the standard BR id class, so these references probably do not resolve or do not match the ids the bound layouts listen for. The module may not compile, and setters like setTradeName or setProxyState may not refresh the views. Every @Bindable property change in these models should notify with the id that data binding actually uses, so that query filters, dates and proxy state update on screen.

Each setter in TerminalQueryCountUI stores its value and then calls notifyPropertyChanged with a constant from BindingVariables. This happens for tradeName, tradeCode, beginDate, endDate, merBean, proxy and proxyShowName. setProxyState fires two notifications, proxyState and proxyStateTitle, because the title is derived from the state flag. The getters carry @Bindable, and data binding keeps the ids for those properties in the module's BR class. The ids are probably not in a class called BindingVariables, so the references likely fail, or at least do not line up with what the layouts observe.

The simplest correct fix is to import vallebex.galsara.com.module_proxy.BR and point every notify call at the BR field with the same name. I could add a hand-written BindingVariables that mirrors BR, but that copy would drift every time a @Bindable property is added. Switching to BR keeps the ids tied to the annotations. Field names stay identical, so each call keeps notifying the same logical property as before.

A few cases need care. proxyStateTitle has no setter of its own, so its BR entry only exists if its getter is annotated @Bindable. I should check that before relying on it. The merId accessors are not annotated and fire no notification, and nothing here needs to change for them. Names like isProxyState map to BR.proxyState because the "is" prefix is stripped, which matches the existing constant name.

The same substitution has to happen across the module, not just in this file. ProfitQueryUI (which also uses chooseAccount), TermCashBackUI (beginDateVip, endDateVip, beginPasm, endPasm) and TerminalActivteQueryUI all use the same import and pattern. Other UI models and any layout or activity that references BindingVariables probably need the same treatment. I should grep for any remaining uses before building. A test should confirm that the module compiles, and that calling setProxyState triggers an OnPropertyChangedCallback with both BR.proxyState and BR.proxyStateTitle. A simple setter such as setBeginDate should fire exactly BR.beginDate.